The subject-detail adapter that shows each post next to its product still loads images through the old `image.ImageLoadUtils` helper. This covers the author avatar, the post image and the product image. Other screens in the app are moving off older helper packages onto the app's own classes. This adapter should load its images the same way the rest of the app now does, so that the old helper can eventually go away. The visible behaviour must not change: the same placeholders, the same cropped URLs and the same click handling.

Today `SubjectDetailPribeNexSpAdapter` makes three calls to `ImageLoadUtils.loadIntoContext(context, placeholder, imageView, url)`. The first loads the author avatar with `R.drawable.account_avatar`. The second loads the post image with `deal_placeholder`, using a URL cropped by `ImageUrls.getCroppedUrl(..., 480, 1)`. The third loads the product image with `deal_placeholder` and a crop of 320, 2. `ImageLoadUtils` sits in a bare `image` package. Neighbouring code, such as `ImageUrls`, already lives under `app.image`. Related files are moving the same way at the same time. `SubjectAdDetailActivity` now uses the library's `FragmentContainerHelper` and `share.ShareListener`. `SingleProductDetailFragment` now uses `AppSettings.isReleaseEnv()` and `HistoryRecorder`. So this adapter should stop depending on the old helper too.

I want the smallest swap I can make. `app.image.GlideImageLoader` appears to offer a `loadIntoContext` with the same four-argument shape. Switching the import and the three call sites should therefore be enough, and the arguments stay exactly as they are. I could write inline Glide calls here instead. But that would copy placeholder and error handling into one adapter and break from the shared loader, so I won't. I still need to check that `GlideImageLoader.loadIntoContext` treats a null or empty avatar URL, and a finished or detached context, the same way the old helper did. If it treats them differently, the avatar could lose its placeholder or the load could crash after the activity goes away.

Nothing else in this file has to change. The click listeners, `bindPrice`, and the fixed square image box all stay as they are. To test it, I would bind an item that has an author, a post image and a product, and check that all three views get the expected cropped URLs and placeholders. I would also bind an item with no author and one with no `getSp()`, and check that those views are skipped and nothing fails.